The network failure types are separate top-level classes with dollar-sign names such as AppError$Network$AuthRejected. Every caller has to import each one by that odd name, and Kotlin callers must wrap it in backticks. They should sit inside AppError as a proper Network family, so callers write AppError.Network.AuthRejected, AppError.Network.Offline.INSTANCE and so on, and can treat all network failures as one group. The error mapping, the repositories and the tests must keep exactly their current behaviour. This is a naming and structure cleanup, not a change in how errors are classified.

AppErrorMapper imports eight network classes by their flat names: AuthRejected, AccountUnavailable, NotAnIptvServer, NotFound, Timeout, Unreachable, Server and Offline. toErrorKind tests all but Offline with instanceof in a fixed order. AccountUnavailable maps to ACCOUNT_EXPIRED when its reason is EXPIRED and to ACCOUNT_DISABLED otherwise. NotAnIptvServer and AppError.Parse both map to EMPTY_OR_INVALID. Offline is matched by equality with its singleton, not by type. toAppError goes the other way by ordinal. Cases 0 to 7 build the network errors: AuthRejected with a null detail and 401, Server with a null detail and 500, and Offline returned as its INSTANCE. Case 8 builds a Parse.

The awkwardness comes from these types living outside AppError under names that only imitate nesting. Parse and Storage are already reached as AppError.Parse and AppError.Storage, so the network errors are the odd ones out. Kotlin callers show the cost most clearly, with backtick imports and aliases. I plan to declare a Network interface inside AppError that extends it. Each failure becomes a final class implementing AppError.Network, and Offline keeps its singleton INSTANCE. That also lets callers test for "any network error" with one instanceof check if they need to.

I could keep the flat classes and add type aliases or thin wrappers. On the JVM that leaves two distinct types for the same error, and instanceof checks would then depend on which one a caller happened to build. I would rather move the types outright and update every reference. Once nothing points at the old classes, they should be deleted.

Inside the mapper the edit is mechanical. I drop the eight imports, since AppError is already imported, and replace each flat name with its AppError.Network form in the instanceof checks, the AccountUnavailable cast and the constructors. The order of the checks and the ordinal cases stays exactly as it is, so classification does not change. I need to keep the constructor shapes: AccountUnavailable(reason) with a null detail, and AuthRejected taking detail first, then the status code. The new AccountUnavailable declares both a one-argument and a two-argument constructor, and its equality compares reason and detail. Offline must stay a single shared object, because toErrorKind relies on equals against INSTANCE.

The other users need the same rename. The backup code imports AuthRejected through a backtick alias. EpgRepository2 builds Unreachable from the exception's simple class name. LocalBackupTest asserts that a wrong password gives an AuthRejected. I still need to search the project for any remaining AppError$Network$ reference, in Java or Kotlin, before removing the old classes. One leftover would either fail to compile or silently keep a second type alive.

A test should round-trip each ErrorKind from ordinal 0 to 7 through toAppError and back through toErrorKind and get the same kind. That pins down that the EXPIRED and DISABLED reasons map back to distinct kinds. It also pins down that Offline still resolves through INSTANCE equality. A separate check should confirm that NotAnIptvServer and Parse both give EMPTY_OR_INVALID. The existing LocalBackupTest assertion on AuthRejected should pass unchanged once it uses the nested name.